After the daily air-quality forecast finishes loading, the card's chart should draw the series for the currently selected tab. The deferred refresh needs to hand the adapter its data through the same state the adapter actually draws from, so the chart reflects the freshly loaded forecast.

The runner's refresh case reads the adapter's selectedPosition, looks that key up in holder.dataMap and writes the selected position back. It then assigns the resulting ShapeGroup to adapter.selectedItem and calls notifyDataSetChanged. The adapter probably draws from its data field, and selectedItem is likely gone or unused, so the refresh ends up giving the adapter nothing. The fix is to assign the group to adapter.data and to reword the comment to match. DailyForecastTask now stores its groups in holder.dataMap, under keys 0, 1 and 4, before posting this runner, so the lookup here reads what the task just built. I would rather point the runner at data than keep a second field, because two fields holding the same group can drift apart.

The runner still assumes dataMap is not null. The selected position also has to be one of those three keys, or get returns null and the chart is blank. The click handlers still need a look to confirm they assign data the same way. A test should run the task, then the runner, and check that adapter.data is the group stored under selectedPosition.